The account-removal job test only checks that the app has left DeleteAccountActivity, and it leaves a stray println behind. It should state where a signed-out phone actually ends up, the enrollment welcome screen. That way a regression that sends the user somewhere unexpected gets caught.

In AccountRemovalJobTest, after the removal job runs, the test checks that user 7 is suspended on the fake server, that the bio app id in SecureStorageRepository is empty, and that the locale preference is gone. For navigation it only asserts that app.activity is not a DeleteAccountActivity, then prints app.describe(). That negative check passes whatever screen the app lands on, even a broken or blank one. The println looks like debugging residue that tells the reader nothing.

I want to pin the positive outcome. Once storage is cleared the splash probably routes a signed-out phone to EnrollmentHomeActivity, so I assert app.activity is EnrollmentHomeActivity and keep app.describe() as the failure message. That needs an import of the enrollment activity. I also add a short comment explaining that the splash is what sends the user there. The println goes, and the storage and server assertions stay as they are.